Tap handling across the app is spread over several look-alike helpers with different names and packages: setOnSingleClickListener, setClickListener, onClick, setOnClick, setOnClickAction, ViewClickUtil and ClickUtil. It is unclear which one guards against repeated taps. We want every screen to use one shared, clearly named debounced click helper, so buttons behave the same everywhere.

In this exchange-center adapter, both the gold item's exchange button (tvExchange) and the gift item's button (tv4) use setOnSingleClickListener from com.rendalia.common.utils. Other screens reach for different helpers from other packages: ext, utils, extension, util.ClickUtil and utils.ViewClickUtil. I can't tell from the call sites whether all of these debounce the same way. Rather than pick one of the existing names, I'm converging on a single Kotlin extension, setDebouncedClickListener in com.rendalia.common.utils, whose name says what it does. Java callers such as HomeImageAndNumAdapter reach it through ExtensionKt.

Here the swap is mechanical: the import changes and the two call sites change. The bodies stay as they are, calling onItemClick(false, info) and onItemClick(true, info). The listener is still reset on each bind, so recycled views keep reporting the current item. I still need to check that the new helper's debounce window matches what setOnSingleClickListener did, and whether the old helpers can be dropped once every caller has moved. A test should confirm that one tap fires onItemClick once, with the right flag and info, and that a quick second tap is ignored.